The hand-written continuation classes, such as ResultContinuation25, extend a local copy, ContinuationImpl4, rather than the Kotlin runtime's ContinuationImpl. Two parallel base classes make interop with real coroutine machinery awkward and confusing. These classes and the signatures that take a continuation should use the standard runtime type.

Right now ResultContinuation25 extends ContinuationImpl4 and its constructor takes a ContinuationImpl4 completion. It passes that to super and stores the AudioMarkGroupViewModel. It also keeps a result field. The same pattern repeats across many sibling continuation classes: SearchContinuation, SuspendWrapper6, OwnerContinuation, VdCoroutine and others. TimedActionController.awaitAction takes a ContinuationImpl4 too. I want everything to rest on kotlin.coroutines.jvm.internal.ContinuationImpl, so these objects are real runtime continuations and not a parallel hierarchy.

I could keep ContinuationImpl4 as a thin subclass or alias. That leaves two names for one concept, so I will switch the superclass, the import, and the constructor parameter type directly. I keep the parameter name continuationImpl4 so the body stays untouched. The change has to land everywhere at once: every caller passing a continuation must now pass a ContinuationImpl, and any remaining references to ContinuationImpl4 need checking. A test should build the continuation with a real ContinuationImpl completion and confirm it resumes correctly, with the result stored.